In UmcWalletBalanceChngAbilityRspBO, hashCode declares a PRIME of 59 but never uses it; each field step hard-codes 59 instead. The method should fold its fields through the declared constant, so the multiplier is defined once, as the sibling response and request BOs should be too.

Right now hashCode sets a local PRIME to 59 and starts result at 1. It then folds memName, chargeAmount, chargeResult, createTime and logId in that order, each as result * 59 plus the field's hashCode, or 43 when the field is null. So PRIME is dead, and anyone reading the method could think the two values might differ. I want each step to multiply by PRIME. Deleting the unused local would also tidy it, but using it keeps the multiplier in one place. That matters because the same pattern repeats across many BOs.

The values do not change, since PRIME is 59. So the field order, the 43 for null, and the wrap on overflow all stay as they are, and equals is untouched. The other BOs with the same idiom should get the same edit. A test should pin the hash for an all-null instance (1*59+43 gives 102 after the first field) and check that equal objects still hash equal.